The startup check in the Start harness reports whether the game screen is kept on by testing the window flags against a bare 128. That number is cryptic to readers and fragile. The check should read clearly and state which window flag it means, with the output unchanged.

Right now the harness launches the intro, fires the player's completion callback, launches the next started activity, and prints whether the game window's layout flags include bit 128, along with whether PayManager.handler has been set. The 128 is the value of the Android keep-screen-on flag, but nothing in the line says so. Someone reading the output has to know or look up that value to trust the "screen kept on" claim.

I'll replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The comparison stays a bitwise AND tested against zero, so the printed result should be identical and no behaviour changes. A helper or a separate constant would add more than one expression needs, so the framework constant is the simplest fix. Nothing else in the file needs to change. The printed line is not the only check, since the harness also prints whether the intro is finishing, and it should still say true when the game activity sets keep-screen-on.